Request codes for activity results are bare numbers such as 101, 103 and 104, repeated across presenters and the activities that check results. If a launch and its check drift apart, the result is silently ignored. Each kind of request should have one shared, named value.

In SureOrderP, the select-address case starts AddressActivity in picker mode with request code 103. The add-address case starts EditAddressActivity with 101. SureOrderActivity.onActivityResult only sets the address when requestCode equals 103. Nothing but matching literals ties the sender and the receiver together. The same pattern repeats in SureGoodsP/SureGoodsActivity, SureScoreP/SureScoreActivity, BankP/BankActivity with 101, GoodsUploadP with 101, and the login redirects with 104. One mistyped number would quietly break a result flow.

I'll use named AppConstant values for these codes: SELECT, ADD and LOGIN. They go both where pages are launched and where results are checked. One shared class is simpler than defining per-class constants in each presenter, and activities like SureScoreActivity already read AppConstant.EXTRA. The values should keep matching the old numbers, because other handlers I'm not touching here probably still compare against them. Some files need an AppConstant import. I'll also keep an eye on the comments that still cite 101, 103 or 104. A test should check that picking an address still fills in the order.